Three things go wrong in the music service today. Browsing the likes, playlists, following or followers lists while logged out fails instead of simply showing nothing. When a stream ends early, for example because the network drops partway through a track, playback does not carry on from where it stopped. And if another app asks us to duck while we have audio focus but no player, such as right after a track without a stream fails, the service breaks and the next play can fail. Each of these should be handled quietly: empty lists, resumed playback, and ducking that does nothing when there is nothing to quiet.

I'll start with the logged-out lists. In Sc's path dispatch, the tracks branch already requires Luser.isLoggedIn(). The likes, playlists, following and followers branches do not. Each one calls Luser.user.optString(ScConst.permalink) straight away, so with no user it dereferences null. I want those four paths to fall through and produce no URL, so the browser gets an empty list. I'll guard each branch on Luser.user != null, not on isLoggedIn(). The user object is what actually gets dereferenced, so checking it directly closes exactly the crash. I still need to confirm that falling through for these paths lands somewhere that yields an empty result and not some other branch. The later checks look at user/ prefixes, so it probably does. The history branch has no user dereference in it, so I'll leave it alone.

Next is the broken-off stream. When the player completes early, LocalPlayback seems to recognise that the position is short of the end and calls seekTo with mcpVars.currentPosition to pick up again. The seek works, but the player never restarts. onSeekComplete only starts the player again when mState is STATE_BUFFERING, and on this path the state is still whatever it was before. I could call start() right after seekTo. But seeking is asynchronous, and starting before the seek lands risks playing from the wrong spot. It would also add a second route to "resume after seek". Setting mState to STATE_BUFFERING just before seekTo keeps one path: onSeekComplete sees buffering and starts the player. It also reports a sensible state to the session while the seek is in flight.

The ducking crash is in the focus-handling code. When focus is AUDIO_NO_FOCUS_CAN_DUCK, it calls mMediaPlayer.setVolume with VOLUME_DUCK and no null check. The branch for normal volume next to it already checks mMediaPlayer != null. This can happen after a play request that took focus but never made a player, like a track with no stream that ends in STATE_ERROR. I'll add the same null check to the ducking branch. With no player there is nothing to quiet. Once focus comes back, later plays create the player and set the volume as usual. I could instead drop focus on error, but that changes focus behaviour more widely than this bug needs.

For tests, I'll first pull the existing no-stream setup out of aTrackWithoutAStreamReportsAnError into a private helper. The error test then keeps its assertions on "Error loading media" and on "999" being current, and the ducking test can reuse the same setup.

The ducking test gets the last focus listener from the shadow AudioManager. It sends AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and then AUDIOFOCUS_GAIN. Then it plays the first popular track and checks that "105" is playing, which pins that the service survived.

The broken-off stream test uses ShadowMediaPlayer with a media info of 60000 ms. At 5000 ms it fires the completion listener and sets a flag. It captures the created player through a create listener, waits for the flag, then waits until that player is playing again. Finally it asserts STATE_PLAYING and that "105" is still current, so the resume does not skip to the next track.

The logged-out test loops over likes, playlists, following and followers and asserts each returns zero children. It passes the list name as the assertion message so a failure says which list broke.